The message settings screen passes its feature-guide callback using two types with unclear names, xx.a_2 and qx.c0_2. Other parts of the app share this. These callbacks should use the standard Kotlin types for a no-argument function and its Unit result, so the Java code is readable and matches the Kotlin APIs it calls.

When shouldGuide emits true, MessageSettingActivity calls FeatureGuideDialog.show with a title, a message, and an anonymous a_2<c0_2>. Its invoke calls viewModel.jumpGuide() and returns null. From the way they are used, a_2 is probably a zero-argument function type and c0_2 is probably the unit result. Switching this file to kotlin.jvm.functions.Function0 and kotlin.Unit only works if FeatureGuideDialog.show accepts Function0<Unit>. I still need to check that. Other callers are moving the same way, for example PermissionRequester taking Function1<? super Boolean, Unit> and the lambdas returning Unit.INSTANCE, so I am doing this file as part of that sweep.

I will keep the anonymous class and its body as they are, not convert it to a lambda, so the change stays a type swap. The null return is kept. The lambdas elsewhere return Unit.INSTANCE, so it is worth confirming that show ignores the result. A test should confirm the module compiles and that tapping the guide still calls jumpGuide.